Generated factory code wraps every module provider result in a call to di.e_2.e, a name that says nothing about what the helper does. Readers of the credit history factory and its neighbours cannot tell that the call checks the provider's return value. The call sites should say that plainly.

Right now CreditViewModelFactory returns di.e_2.e applied to the result of module.provideCreditHistoryViewModel. The same pattern shows up in the credit repository factory, the web, coordinator, blacklist and Norda Van factories. Judging by how it is used, e_2.e probably checks that a @Provides method did not return null and then passes the value through, but its name gives no hint of that. I want every call site to use the descriptive di.Preconditions2.checkProvidesReturn. I am not adding a comment at each site, because the name itself should carry the meaning.

The wrapped call keeps its arguments and their order, so only the helper reference changes. Files that import e_2 need their import switched to Preconditions2, and javadoc that mentions e_2.e, as in ViewModelFactory, must be updated. I should search for any remaining e_2 uses and check whether the old class can go. A test should confirm that a null provider result is still rejected and that a non-null result comes back unchanged.